The reader's control panel binding exposes its two system-bar spacer views under the generic names "top" and "bottom". Those names do not say which spacer stands in for the status bar and which for the navigation bar, so code that sizes them from window insets is easy to get wrong. The fields should be named for the system bar each one reserves space for.

ComicPanelBinding holds the root, the panels, the buttons, the brightness and page bars, the two switches and the title. It also holds two plain Views, viewTop and viewBottom, which are the last two constructor parameters in that order. These are probably spacers padded to the status and navigation bar insets. Their names describe a position, not a purpose. I'll rename the fields and parameters to navigationSpace and statusSpace and leave the constructor arity and the other fields alone. A wrapper or comment would leave the misleading names in place, so a plain rename is the better fix.

The parameter order needs care. The slot that used to be viewTop becomes navigationSpace, and viewBottom becomes statusSpace. So I have to check whatever constructs this binding, probably a bind or inflate helper that looks views up by id. It must pass the navigation spacer first and the status spacer second, or the insets land on the wrong edge. Every reader of viewTop and viewBottom, likely in ReadControlPanel where insets are applied, also needs a look and an update. A test should check that after insets are applied, statusSpace matches the status bar height and navigationSpace matches the navigation bar height.